Several tests put a composable on screen by building a Robolectric Activity, wrapping the content in a ComposeHostView and setting it as the Activity's content. Each test does this its own way: CompositionLocalsTest keeps a private helper, and HomeMessagesTest writes the steps inline. Tests should share one way of hosting content that matches how MainActivity shows its screens, so the setup cannot drift between tests.

CompositionLocalsTest has a private static `host(ComposeContent)` helper. It builds an Activity with Robolectric and makes a ComposeHostView on it. It calls `setParentCompositionContext(null)` and `setContent`, sets the view as the activity's content, and calls `runPending()` before returning. HomeMessagesTest does nearly the same steps inline, in Kotlin. In that test, `setContentView` comes after `setContent`, there is no `runPending`, and `settle(host)` follows. The duplication is the problem: two copies of the same ritual can drift from each other and from MainActivity.

I'll move the helper into the shared AppRig object, which already builds the container the way the app does. I'll mark it `@JvmStatic` so the Java test can call `AppRig.host(content)` without `INSTANCE`. I'll keep the exact sequence from the Java helper, including `runPending()`, so the Java tests see the same first composition they rely on. HomeMessagesTest will now get an extra `runPending()` before its `settle(host)`. That should be harmless, but I still need to check that its event collection doesn't depend on composing later. Once the helpers are gone, both test files no longer need the Activity and Robolectric imports, and AppRig needs them instead. The existing assertions in both tests pin the behaviour: the initial `describeScreen()` output and the key-node identity checks must hold unchanged.